If the player leaves the game in demolish mode and the app is killed and restarted, the game comes back still in demolish mode. A fresh start should always open in the normal interaction mode, so stale UI state does not carry over between sessions.

IsometricGame keeps the current interaction mode in static state, so it is read through IsometricGame.getMode(). Its view type is probably held the same way. When the app process is killed but the class state survives, or in the test harness where killApp and start reuse the same JVM, nothing resets that state. GameActivity's creation code already resets its own flags, such as loadingCompleted and playButtonIsShown. It never touches the mode, so demolish mode carries over. The fix belongs next to those resets: GameActivity sets the mode to Mode.DEFAULT and the view type to ViewType.DEFAULT. That puts the activity's startup in charge of a clean slate, rather than relying on each exit path to clean up. Exit paths are not guaranteed to run when the app is killed.

For the test, I extend the existing kill-and-restart scenario in GridObjectTest. After placing the house, it clicks button_demolish just before killApp. After restarting, it checks that the house is active as before, and also that getMode() returns Mode.DEFAULT.